The parser classes still carry Java-style leftovers that make them noisy and trigger compiler warnings: not-null assertions after emptiness checks, calls routed through an explicit `ItemParser.Companion` or a temporary variable holding it, redundant type arguments, getter calls instead of property access, and needless string templates. I want these parsers cleaned up to idiomatic Kotlin so they are easier to read and maintain, with no change at all in parsing results, error codes or error messages.

In the featured list parser, both the first-page and continuation paths check `contents` with `TextUtils.isEmpty` and return an error response (-100000 or -100100) when it is empty, then build `JSONArray(contents!!)`. A comment explains why the `!!` can't fail, which is itself a sign the assertion is noise. Elsewhere the code reaches `ItemParser` functions by binding `ItemParser.Companion` to a local or by spelling out `.Companion`, although companion members can be called on the class name directly.

I'll drop the `!!` and its comment, and call `ItemParser.saveContinuation`, `parseVideoItem` and `parseMenuItems` directly. The `!!` removal only compiles if the compiler can treat `contents` as non-null after the emptiness check — probably because `JsonPathUtils.getString` returns a non-null type or the `isEmpty` in use carries a contract — so I still need to confirm that before relying on it, rather than leave a silent nullability change. Related files get the same treatment: `ItemParser.parseCommentItem` without `!!` in the comment reply parser, `e.javaClass.simpleName` and inferred type arguments in the associate-search parser, and passing `requestParam.commentId` directly instead of wrapping it in a template, which assumes it is already a String and needs a look. I'm not touching the comment in the reply parser about continuation tokens being saved before the contents check; that ordering stays as is here.

Since the intent is purely cosmetic, a test should pin down unchanged behaviour: empty contents still yields the same error codes and messages, rich items still parse with their menus, and a `continuationItemRenderer` entry still stores the continuation under the request's tab tag.